When a bridge is finished just as the cart's front wheel leaves the wall, the cart falls and the game ends, even though it should drive across. The bridge should carry the cart whenever it is completed in time. A regression test should pin this down.

The contact listener currently lets the car body pass through a bridge by turning the bridge fixture into a sensor the first time the car body touches it. The sensor flag is never cleared, so from then on the bridge blocks nothing, wheels included. If the bridge is built just as the front wheel leaves the wall, the car body probably brushes it at once, and the wheels then fall through. The fix is to disable only the car-body/bridge contact with contact.setEnabled(false). Box2D re-enables contacts every step, so preSolve has to repeat the check by calling beginContact. The wheels keep their contacts with the bridge. Both fixture orders still need handling.

The test drives the cart with play.update(1/60f) until its x reaches 570, capped at 600 steps. It then taps the end of the first wall and the start of the second to build the bridge. It keeps updating until x reaches 900 or the game ends, again capped at 600 steps, and asserts that the game is not over and the cart got to 900.